In DaggerAppComponent, the per-type injection helper for StoryVideoPageFragment is still called injectVideoPageFragment, a name that no longer matches the fragment it injects. It should be named after StoryVideoPageFragment, so the component reads consistently and is easier to navigate, with no change in behaviour.

Today DaggerAppComponent has a helper named injectVideoPageFragment that takes a StoryVideoPageFragment. It sets modelFactory from videoViewModelFactory, debugTools from playerViewBinderProvider, storytellerPlayer from basePlayerProvider, and probably a few more fields. The public inject(StoryVideoPageFragment) entry point just delegates to it. The other helpers, such as the one that fills quizFragment, seem to follow the pattern of inject plus the fragment type, and this one breaks that pattern because its name lacks "Story". That makes it look as if it serves some other video fragment.

The fix is a rename only. I will rename the helper to injectStoryVideoPageFragment and update the single call from inject(StoryVideoPageFragment). I considered adding an overload or an alias, but that would leave duplicate entry points. The helper is public final, so before renaming I still need to check the project for any other callers of the old name. The field assignments stay exactly as they are. A test can confirm that inject on a StoryVideoPageFragment still fills modelFactory, debugTools and storytellerPlayer.